The first-launch privacy dialog code in IxberiaMainActivity reads a bit clumsily. A one-use local holds the asset file name, and the parsed JSON object is declared null outside the try block even though only the try uses it. Tidy this for readability without changing behaviour.

When the user has not yet agreed, the activity reads "PrivacyUrlAsset.json" through getJson and puts the asset name in a local path that is used once. It then declares jsonObject as null before the try block, and inside the try it builds the JSONObject from resultStr and reads "url1" and "url2" into url1 and url2. jsonObject is never used after the try, so declaring it outside only widens its scope and adds a pointless null initialisation.

I am inlining the file name into the getJson call and declaring jsonObject inside the try where it is built. I am keeping url1 and url2 declared outside, because code after the catch probably reads them; I need to check that rather than assume it. The JSONException handling and the keys stay the same, so behaviour should not change, and nothing else in the file needs to change. A simple check is that the dialog still gets both URLs from the asset.